The all-services bottom sheet on the home screen still inflates its own dedicated dialog layout. It should instead render its five sections (car sales, maintenance, tires, magazine, campaigns) in the shared layout with five recycler lists that the project is consolidating on, with each section's adapter and tap behaviour unchanged. The sheet's setup is also hard to read: it calls three behavior methods with unclear names, and the comment only says the values are passed as they stand. The sheet should still open expanded, 150 px from the top, at full height rather than fitted to its contents, written so the intent is clear.

Right now `onCreateView` inflates `DialogHomeAllServiceListBinding` with attachToParent set to true. It builds five `HomeAllServiceAdapter`s, one per section, and assigns them to `carSalesList`, `maintenanceList`, `tireList`, `magazineList` and `campaignList`. Every item click goes through the same logging sequence before the sheet is dismissed. At the end it casts `dialog` to `BottomSheetDialog` inside `runCatching`, so a failure is logged through `ErrorLogger` instead of crashing. It then calls `N0(false)`, `M0(150)` and `Y0(3)` on the behavior. These names are unclear, and the comment above them explains nothing.

The layout part is a straight swap to `ShopResultBinding`. Its lists are `recyclerList`, `recyclerHistory`, `recyclerNearby`, `recyclerFavorite` and `recyclerExtra`, so I map them in section order: car sales, maintenance, tire, magazine, campaign. The order matters. If two assignments get swapped, it still compiles, but the sections show up in the wrong places. The adapters, click lambdas and logging stay as they are. I probably also need to check that the new layout has the same surrounding structure the old one had, such as headings for each section and a scrollable container, because the dialog only touches the recycler views. The old layout file likely becomes unused. Whether to delete it depends on other references, which I still need to look for.

For the behavior, I don't want to keep calling opaque method names. I'll map them onto the public `BottomSheetBehavior` properties I'm confident match the passed values. A boolean `false` goes to `isFitToContents`, since the sheet shouldn't fit its content height. `150` goes to `expandedOffset`, the pixel gap from the top when expanded. `3` goes to `state`, which is the expanded state constant. I'll keep the literal 3 here to match what was passed, and the comment will spell out that it means expanded. Using the property setters ties the code to the library's documented API, so it doesn't depend on names that mean nothing to a reader. I'll leave the `runCatching` wrapper in place, because the cast can still fail when the dialog isn't a `BottomSheetDialog`.

Edge cases: `expandedOffset` is only honoured when fit-to-contents is off, so setting `isFitToContents = false` first matches the old call order and keeps the offset effective. Setting `state` last means the sheet opens expanded after the geometry is configured. The offset is a raw pixel value, not dp, so on different densities the gap will look different. That isn't new behaviour, and I won't change it here.

A test should inflate the dialog and check two things. Each recycler view should have the adapter for its own section, with the car sales items in `recyclerList` and the campaign items in `recyclerExtra`. The behavior should end up with fit-to-contents off, an expanded offset of 150, and the expanded state. It's also worth confirming that a tap on an item still logs to Firebase and then dismisses the sheet.